The calendar screens misbehave in a few situations. On a Wi-Fi-only device, with no mobile radio, the connectivity check in the calendars and the dashboard reads a mobile network that is not there, so the update check cannot work. When the server's update check fails, Calendar2 should keep its stored update date and its events, not throw them away. Calendar2 also ignores April, May and July events in any year other than the current one. The tests need to cover these cases.

The work is in the shared test base, AppTestBase. It already has waitFor and a main-looper idle, but it cannot do two things the new tests need. It cannot wait for background update checks to finish, and it cannot simulate a device with no mobile radio. The screens call getNetworkInfo(0).getState() directly, so a missing type-0 network probably throws. Those screens now treat a null mobile network as DISCONNECTED. To exercise that path, a test has to set TYPE_MOBILE to null on the shadow ConnectivityManager and give TYPE_WIFI a ShadowNetworkInfo, either CONNECTED or DISCONNECTED.

For waiting, I queue a marker runnable with AsyncTask.execute and then waitFor until it has run. I do this instead of sleeping or idling the looper alone. AsyncTask's default executor is serial, so when the marker runs, the update tasks queued before it have already run their background work. waitFor ends with a main-looper idle, which should deliver their onPostExecute. The helper is static because it needs no instance state. noMobileRadio is an instance method because it reads context. I build the detailed state from the simple state's name. That works for CONNECTED and DISCONNECTED, the only two states I use.

The tests should pin down several things. A Wi-Fi-only device still fetches the server's update date, in both Calendar1 and Calendar2. When the check returns empty data, Calendar2 keeps the stored date, the three stored events and its two rows. An April event in 2016 now shows up when picked.